The shared auto-task fields `target` and `targetValue` hold a destination map id and zone id, but their names don't say so. The PK waiting task and its sibling tasks are hard to read as a result. The fields should be named for what they mean.

In AutoWaitPkTask, setup copies AutoManager.targetMapId into `target` and AutoManager.firstZoneId into `targetValue`. The update step then compares these against GameState2.mapId and GameState2.zoneId and calls travelTo when either differs. Nothing about `targetValue` says it is a zone. In AutoPkBot it is also confusing that the local Char `target` sits next to the inherited `target`. I'll rename the fields on BaseAutoTask to `targetMap` and `targetZone`. That is better than adding comments at each use site, because the fields are shared by every subclass.

Because the fields live on the base class, every subclass has to change together. That covers AutoPkBot, DemonTask and StanimaBuff, where `enabled` becomes `anyZone` and the saved zone field and its comments follow. Other subclasses and the base class's own code still need a look. Behaviour must stay the same, so a test should check that a task off its map or zone still travels there, and one already in place does not.